The deep-link router no longer builds against the APIs it calls. Several named arguments do not match the current parameter names of the product router, the company-review input, and the password-recovery input. The task-stack calls use unclear method names that do not resolve. The search and favorites tab calls pass page objects where a tab position is expected. I want the router to compile again and behave exactly as before: the same screens open, and back from a deep-linked web view or feedback form still returns to the main screen.

Right now the router hands product openings a `listName` argument. It builds the feedback input with `source` and the recovery input with `startAction`. It assembles back stacks through `TaskStackBuilder.h(...)`, chaining `.a(...)` and finishing with `.j()`, and it passes `SearchPage` and `FavoritesPage` straight into `Router.openMainTabWithTransition`. None of these names or forms is clear, and they are probably what breaks the build. The intent is plain from the surrounding comments: main goes first, then the web view or form on top, then every activity starts.

The callees' signatures define the fix, so I am changing the call sites rather than the callees. Adding aliases or overloads to `ProductRouter`, `FeatureCompanyReviewInput`, or `AuthorizationFeatureInput.StartPasswordRecoveryFlow` would spread the mismatch to other callers. The product calls become `analyticsListName`, the review input takes `feedbackSource`, and the recovery flow takes `initialAction`. I still need to check that those are the exact current parameter names. For the stack I am using the standard `TaskStackBuilder` API. `create(activity)` replaces the builder, `addNextIntent` replaces each `.a`, and `startActivities()` replaces `.j()`. For the tabs I pass `SearchPage.position` and `FavoritesPage.position`, because the router probably now takes an index.

Order matters in the stack. `addNextIntent` appends, so main has to be added before the web view or form to keep the top-of-stack behaviour the comments describe. The main intent in the feedback path keeps `FLAG_ACTIVITY_CLEAR_TASK`, and I leave it untouched. The other values stay as they are: `categoryId = -1`, the `orderId?.toInt() ?: -1` fallback, and the `Mode.Create` wrapper. I also need to confirm that `position` on the page objects is the index the main screen actually uses for those tabs. Otherwise the deep link would land on the wrong tab without any error.

Tests should pin four things. A feedback deep link should start main and then the review form, in that order, with the clear-task flag on main. A web-view link should produce the same two-level stack. The search and favorites links should open the main tab at each page's position. Password recovery should forward the auth code inside the initial action, and product links should forward the list name as the analytics list name.